The shared enum-helper class holds many small methods, such as resourceStatusOf, templateTypeOf, typeFromValue and statusNumber. Each turns a raw enum field into its number, and they probably all do the same thing. Readers can't tell whether any one of them behaves differently, and every fix has to be copied many times. I want one shared conversion used everywhere, with every caller's results unchanged.

In this handler, resource statuses go through BufferedRangeUtil.resourceStatusOf and template types go through BufferedRangeUtil.templateTypeOf. The caller then does its own handling. For statuses, 0 becomes 1, and anything outside 2 to 6 ends up as UNKNOWN. The same happens in the fetch-in-progress branch. For templates, only 3 maps to WASM_TEMPLATE and everything else maps to EKO_TEMPLATE. Other classes follow the same pattern with their own helpers, including toDisplayStyle, triggerTypeOf, toErrorCode and normalizeState. They too apply the 0-to-1 fold or a range check at the call site. So the helpers themselves probably carry no per-type logic. Before I merge them, I still need to confirm that each body really matches. If even one of them clamps or maps differently, folding it in would quietly change behaviour.

I'll point every call site at one shared conversion. I'll keep the callers' own zero handling and comparisons where they are. Moving the 0-to-1 fold into the helper is tempting, but some callers don't fold. For example, the poll-kind check excludes both 0 and 1 in its own condition, and the error-code path treats 0 like 1 only in its own condition. Once no callers remain, the old helpers can go. Callers in files not listed here still need a look. Tests should check the following cases:
- A resource status of 0 gives the same result as 1.
- A status outside 2 to 6 is UNKNOWN.
- Template type 3 yields WASM_TEMPLATE, while 0 and other values yield EKO_TEMPLATE.
- Unrecognised numbers still pass through the conversion unchanged.